The Retrofit provider factories implement the opaque tk0.d_2 interface and pass module results through tk0.g_2.f. That hides what they actually are. They should implement Dagger's standard Factory contract and use Dagger's provides null-check, so the binding code reads plainly and stays consistent.

Right now RxRetrofitFactoryFifth implements tk0.d_2<Retrofit>. Its static provideRxRetrofitFifth hands the result of NetworkModule.createRetrofitHostP to tk0.g_2.f before returning it. The names tell a reader nothing. The Qatar factory's doc comment says the result "passes through g_2.f", so that call is probably a null guard on the @Provides result. I'll switch the class to implement dagger.internal.Factory<Retrofit> and wrap the return in Preconditions.checkNotNullFromProvides. That should keep the behaviour and name the intent. The inputs stay the same: client, call adapter factory and converter factory.

This file uses fully qualified names, so it needs no import edits. The Qatar factory imports the types, so there the imports and the javadoc mention of g_2.f must change too. Every sibling Retrofit factory needs the same swap. I still need to check whether anything else depends on tk0.d_2 or g_2. A test should confirm that a null from createRetrofitHostP throws, and that a non-null Retrofit comes back as the same instance.